The resume-pay callback in the VIP banner package is still written against the old pay dialog controller, while its sibling callbacks are moving to the subscription dialog presenter. It also takes an untyped result and casts it to VIP info. It should work with the presenter and receive VIP info as a typed result. After the account state, user info and submit title refresh, the fetched VIP info should be stored where the rest of the subscription flow can read it, rather than this callback driving the payment itself.

Today the callback holds a PayDialogController and implements the raw BannerContract, so onSuccess takes an Object and casts it to VipInfoByEntranceData. When delayed is set, it shows the risk-account tips through dialogFragment after 100L. It then updates user info and, if productAdapter exists and has a selected product, updates the submit title. Last, it calls resumePay on the controller with vipFragment, the request and 1. The sibling callbacks (ProtocolClickSpan, ProductListCallback, TransferResultCallback) are switching to VipSubDialogPresenter, so this class has to follow or it won't fit the presenter that now owns the dialog.

I map each old member to its presenter counterpart. The dialog fragment is presenter.fragment, with showAccountStateDialog, updateAccountInfo and updateProductSubmitTitle. The adapter is productsAdapter. I make the class implement BannerContract<VipInfoByEntranceData>, matching the typed siblings, so the cast goes away and a wrong result type fails at compile time. There is no resumePay on the presenter to call. Instead I put the request into VipInfoCache, so whatever continues the purchase reads the fresh info from there. I keep the order: the UI refresh first, then the cache update. I also keep the null checks on the adapter and the selected product, and the delayed-only 100L account-state dialog.

The class doc and the inline comment still talk about resuming payment with a final argument of 1. They need rewording to describe the caching. The other onSuccess/onError overrides in this file also need a look to confirm they match the generic interface. A test should cover several things. With delayed true, showAccountStateDialog(100L) fires, and with delayed false it does not. updateAccountInfo always gets the request. The submit title updates only when there is an adapter with a selected product. After the call, the cache holds the same request.